The single-thread scheduler that delays failed-result delivery in the Retrofit result call adapter is named `entregas`. That name is unclear and doesn't fit the otherwise English code. It should get a name that says what it is for, so readers don't have to puzzle over it. Behaviour must stay exactly the same.

`ResultCall.enqueue` runs `execute()` synchronously and takes the body. If the result is a success, it calls `callback.onResponse` at once. Otherwise it hands the delivery to a file-private single-thread scheduled executor, which fires it 20 milliseconds later on a daemon thread named "ResultCall". That executor is called `entregas`, which tells a reader nothing about its role. Its only job is to defer failure delivery, so I'll rename it `failureScheduler`.

This is a pure rename. The thread factory, the daemon flag, the thread name, the 20 ms delay and the success-versus-failure branching all stay as they are. The property is private to the file, and the schedule call in `enqueue` is the only use visible in this code. Updating that one reference should be enough, though a quick search of the file is worth doing to confirm nothing else refers to it. Because behaviour doesn't change, no new test is needed. Any existing tests around failed results being delivered after a delay should still pass as they are.